The cache cleaner corrupts files it cannot delete. When it opens each least-recently-used file to check whether a download still holds it, the file is truncated first, so a file in active use is emptied even though it is skipped. The reported deleted-size total is also wrong. It counts files that were never deleted, and it can overflow once it passes about 2 GB. Skipped files must stay intact, and the stat must reflect what was really freed.

In the trimming loop, for each of the first size1 files, the cleaner reads the length and then opens a plain FileOutputStream on the file. That opens in truncate mode, so the file is emptied before FileUtil2.tryLock is even tried. When the lock fails because a download holds the file, the file is left behind with zero length, which is exactly the case the lock is meant to protect. On top of that, deletedSize is an int and is incremented after the lock check whether or not anything was deleted. It ignores the boolean that f.delete() returns, and it can wrap past about 2 GB.

The fix is to open the stream with the append flag, so taking the lock never touches the contents. Only add length when both the lock succeeds and f.delete() returns true. Make deletedSize a long. StatTracer.trackEvent probably still takes an int for that argument, so I clamp with Math.min against Integer.MAX_VALUE instead of changing the tracker's signature. The length is still read before opening, which stays correct. A test should lock a file from another stream, run the cleaner, and check that the file keeps its bytes and is not counted. It should also check that totals above the int range report Integer.MAX_VALUE rather than a negative number.